When the line schedule screen opens without a stop, it should start from the selected line's origin stop. Today the lookup usually finds nothing, so the screen gets no stop. It should show the first stop of the line's first pattern.

Right now the lookup uses the selected line id as the key into firstStopIdByPatternId. That map is keyed by pattern id, so a line id almost never matches and the result is null. On the rare hit, the code then uses that stop id as the key into lastStopIdByPatternId, which is also keyed by pattern id. So the callback gets either null or an unrelated value. The right path goes from the line to its patterns through transitPatternTrips. I take the first pattern's pattern.serverId and look that up in firstStopIdByPatternId. I drop the last-stop chaining completely, because the origin is the first stop.

There are three edge cases, and each should pass null to the callback, just as a miss does now. These are a line with no entry in transitPatternTrips, an empty pattern list, and a pattern with no first-stop entry. The existing test already covers a failed lookup closing the screen, and its setup is worth pulling into a shared helper. A new test should give line 41 one pattern whose first stop is known, and check that this stop becomes the screen's stop.